The fragment binding classes, FragmentAddressesListsBinding among them, implement an interface and call a lookup helper from the `ka` package whose names (`a_2`, `b_2.a`) say nothing. They should rely on the standard AndroidX view-binding contract and child-view lookup instead, so the code is readable and matches ordinary view-binding usage.

FragmentAddressesListsBinding today implements `a_2` and finds its `composeView` with `b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block and reports the id. What `a_2` and `b_2.a` mean is unclear from their names. From how they are used, they probably act as the view-binding interface and the child lookup. I want the class to declare `ViewBinding` and to call `ViewBindings.findChildViewById`. Then a reader sees the standard contract, and other code can treat the binding as an ordinary `ViewBinding`.

The swap has to be the same across the whole family: FragmentAccountBinding, FragmentSettingsBinding, and the processing bindings, which include the ones holding two ComposeViews. That keeps every binding on one contract. The null-check and `missingId` flow stay as they are. I still need to check that the `ka` helpers behave like `findChildViewById` before I drop them. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still produces the error naming the right id.